Comments in the share code of DialogClickListener, and in similar listeners, still explain raw numbers such as "Flag 1", "65536" and "(3)". The calls already use named constants, so these notes are now redundant. The comments should describe only what the code does.

In DialogClickListener the share branch builds an intent and adds Intent.FLAG_GRANT_READ_URI_PERMISSION. It wraps that intent in a chooser, then queries activities with PackageManager.MATCH_DEFAULT_ONLY. Each package the query returns is granted read and write access to the URI before the chooser starts. The comments above these calls still say "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "65536 is MATCH_DEFAULT_ONLY … read and write (3)". Those notes would make sense if the arguments were bare integers. Since the named constants appear right in the calls, the notes only repeat them.

I am rewording the comments to keep their intent and drop the numbers. The first says the flag lets the chooser's receiver read the content URI. The second says each returned package gets read and write access before the chooser starts. I am rewording rather than deleting because that intent is not obvious from the calls. No code changes, so behaviour stays the same and there is nothing new to test. I am doing the same cleanup across the other listeners and utilities that carry similar numeric notes.